Pausing a hearing-detection node should collapse the voice waves from whatever heights they had at that moment, over 800 ms, once. Today the detecting fragment does this by reaching into the wave view's fields and building the animation itself. That breaks whenever the view's internals change, as they do now that the view is being reworked. Pausing should be a single request to the view.

Right now pauseCurrentNode does the view's work itself. It calls stopWave, clones waveHeights, and builds a ValueAnimator from 1.0 to 0.0 with an 800 ms duration and no repeat. It stores the animator in the view's waveAnimator, then attaches a CollapseUpdateListener and starts it. The reworked VoiceWaveView keeps its heights in a field called heights, so the reference to waveHeights probably no longer resolves. That field also has an index-based constraint: its keys must stay contiguous from 0 and match the keys in waves, because listeners write through setValueAt. Code outside the view should not be touching that data.

I'll move the whole sequence into a collapse method on VoiceWaveView and have the fragment call only that. The method has to keep the same order: stop the running wave first, then snapshot the current heights, so the collapse starts from what the user sees. The 800 ms, single-run, 1 to 0 behaviour must stay the same. The pause command (4, with detectionId) is still sent afterwards and its result is only logged.

A test should check two things. After pausing, the heights fall to zero over one 800 ms run with no repeat. The pause command is still issued.